The app's deep-link scheme has changed from "walletapp://" to "truemoneycx://". The order detail screen still looks for the old scheme. As a result, money-transfer and international-remittance orders are no longer recognised as wallet transfers, and their receipts come out wrong. The screen should recognise the new scheme.

Inside OrderDetailViewModel, isTrueWallet is set when orderDetailResponse's targetUri contains "walletapp://money-transfer" or "walletapp://international-remittance". The backend and the rest of the app now use the "truemoneycx://" scheme. That means the check is probably false for every order now, and the receipt-building code that follows takes the wrong path. I am swapping the prefix in both substring checks and keeping the path part and the null-safe == true comparison as they are. I considered a shared constant for the scheme. For now I am matching the other call sites, such as the "all-services" check in WidgetItemAdapter, which also compares literal strings.

A null targetUri still gives false. Since contains is a substring match, any query string after the path still matches. I should search the project for any remaining "walletapp://" literals. A test should check that a targetUri of "truemoneycx://money-transfer" gives isTrueWallet true, and that the old scheme or a null targetUri gives false.